Navigation and screen-change code sets and checks UI states with bare integers such as 0, 1, 4, 7, 8, 9 and 13. A reader cannot tell which screen each number means without looking up the handler, and a wrong number is easy to type unnoticed. State transitions should read by meaning, such as settings, challenges, main, play, store, game over and input selection, with behaviour unchanged.

In NavigationBar's tap handler, case 0 calls setState(13), case 1 calls setState(7), and case 3 calls setState(8). Case 2 is the toggle. If the handler is in state 0 it also checks state 1 and returns early, so the tap is silent. Otherwise it moves to 1. When not in state 0 it goes back to 0. The same numbers show up in MainWidget, PreMatchWidget, ContinueWidget, SettingsWidget, LevelComplete and PlayWidget, where 4 marks game over and 9 marks input selection. None of them say what the number means. I will read each value from how it is used and give it a named constant on UiWidgetHandler: SETTINGS_STATE, CHALLENGES_STATE, MAIN_STATE, PLAY_STATE, STORE_STATE, GAME_OVER_STATE and INPUT_SELECTION_STATE. The constants keep the existing int values, so setState and isState keep their signatures.

I am choosing int constants over an enum on purpose. An enum would change the handler's API and every caller, and this work is meant to be a pure rename. The odd nesting in case 2, which checks both MAIN_STATE and PLAY_STATE, stays exactly as it is. Only the names change, and I update its comment to match. Every call site across these widgets has to switch at once so that no bare number is left. A test should confirm that each constant equals its old number and that each tap still lands in the same state.